The live section's navigation graph no longer lines up with the screens it hosts. The live feed, login and send-comment screens were reworked: their entry points are now PascalCase composables, their callbacks have new names, and comment ids and links can be null. The graph still calls the old names and parameters, so the module fails to build. The three routes ("main", "login", "comment") need to be wired to the current screens again. Closing, sending, logging out, opening links and opening the rules page should behave as before.

Right now LiveNavGraph calls liveScreen and sendCommentScreen. It passes LiveLoginScreen a named onDismiss followed by positional sign-in and sign-up callbacks. It passes the comment screen onDismiss, onSendComment, onLogout and onCharte. After the screen rework those composables are LiveScreen and SendCommentScreen, and the names no longer match. The login screen's dismiss parameter is now close. The comment screen expects close, onSendCommentClicked, shouldLogoutUser and onLiveRulesClick. I rename the calls and arguments to match. In the login call I also name onSignInClicked and onSignUpClicked explicitly, so that after a named argument nothing depends on position. The "main" route's comment says its arguments are positional and must follow the screen's parameter order, so I keep that order exactly and only change what is passed.

LiveScreen now probably hands the comment callback a nullable id and the link callback a nullable URL. For comments, I widen LiveNavGraph's own onCommentClicked to (String?) -> Unit. Whoever supplies it then has to decide what a missing id means, and those callers need a look. For links, I keep the graph's openLink as (String) -> Unit. I adapt it at the call site so a null link is dropped and a non-null one is forwarded. Opening nothing is the only sensible outcome for a missing URL, and this keeps the host-facing signature stable.

A test should check that a null link does not reach openLink and a real one does. It should check that close pops the back stack on both the login and comment routes. It should check that the rules click still opens the charte page through UrlOpener. It should also confirm that a null comment id reaches onCommentClicked unchanged.